The two methods in YouTubeHelper that fetch a music channel's playlists, searchPlaylistOfMusicChannel() and searchNextPageOfMusicPlaylistChannels(), name their local variables as if they were handling playlist items. The response is called playlistItemListResponse, the list is playlistItems and the loop variable is playlistItem, yet the values are a PlaylistListResponse and Playlist objects. Anyone reading or changing these methods could take them for the playlist-items API, which returns videos inside a playlist. Please rename the locals so they say what they really hold. The methods must behave exactly as they do today.

Both methods have the same shape. They run a playlists.list request held in playlistsList, store the next page token and total results, then loop over the returned Playlist objects to build PlaylistObject instances. Each object gets a thumbnail, title, id, channel title and formatted published date, and it is added to the list only if the title is non-empty and the thumbnail URL does not contain "no_thumbnail". The first method also sets the requested fields and a maximum of 20 results. The second sets the page token before executing. The logic is fine; the names are the problem.

The response is typed PlaylistListResponse but named playlistItemListResponse. The list is a List<Playlist> named playlistItems, and the loop variable is a Playlist named playlistItem. The YouTube client also has PlaylistItem and PlaylistItemListResponse types, for the videos inside a playlist. The helper probably uses those elsewhere, so the current names invite exactly that confusion. Someone changing these loops could reach for PlaylistItem-specific getters such as content details or a video id, or could paste this code into a method that really deals with playlist items.

The fix is a pure rename: playlistListResponse for the response, playlists for the list and playlist for the loop variable. These match the API type names, which is the clearest choice. I also thought about pulling the two loop bodies into one shared helper, since they are nearly identical. That is a separate refactor with its own risk, and it would mix a behaviour-neutral rename with a structural change. I will keep this change to naming and leave deduplication for later.

I need to check that the new names do not clash with anything in scope. The outer request object is playlistsList, and playlists differs from it. Inside the loop, playlistId, playlistTitle and playlistThumbnail already exist, and playlist does not shadow any of them. I should check that no field in the class is called playlist or playlists. Shadowing a field would still compile, but it would be confusing. Every use inside each try block has to move over together: the next page token, the total results, getItems, the null check, the for-each, and the five snippet and id lookups. If I miss one, the build fails, which is some protection. The log tags and messages stay as they are.

Nothing outside these two methods should need to change, because the renamed names are locals. The returned list, nextPageToken and totalResults keep the same meaning. Callers that take the PlaylistObject results are unaffected. The comment about empty-titled or "no_thumbnail" playlists still counting toward the page stays accurate, because the filter condition does not change.

Since this is a pure rename, the existing behaviour is what a test should pin down. With a stubbed PlaylistListResponse holding a mix of playlists, both methods should return PlaylistObject entries with matching id, title, thumbnail, channel title and formatted date. They should leave out entries with an empty title or a "no_thumbnail" URL, and they should update nextPageToken and totalResults from the response. The loop calls getItems() and checks it for null before iterating, so a null item list should give no entries.